The profile job test checks only that a signed-in user's name and email appear in the profile. It does not check that a malformed email is refused or that a valid new email is saved and shown again later. It also does not check that logging out from the menu ends the session on the backend as well as on the device. The test file also carries its own click-by-text helper that copies what the shared UI test base now provides. The profile job should have coverage for editing the email and for logout. The test code should match the sibling job tests.

The profile job test has a private `openProfile(phone, password)` that does everything at once. It launches `talvira://menu`, taps the subtitle, chooses the Talvira sign-in variant, fills in phone and password, taps `title_text`, then taps `frame_container` and asserts a `ProfileScreen`. It also defines its own `click(name)` and a recursive `clickText` that walks the view tree and climbs to the first clickable parent. The first profile test reads the user from `backend.data()` and compares name and email to the two inputs.

The sibling job tests, for the menu and for prescriptions, have dropped their local tree-walking helpers. They use `click(text)`, `findText` and `shown()` from `MainUITest`, and they pass `shown()` as the assertion message so a failure prints what is on screen. Here I do the same. I keep a small `id(name)` lookup and use `clickId(id(...))` for clicks by resource name. Before I rely on `clickId` I need to confirm that `MainUITest` actually provides it with that shape.

I am splitting sign-in from opening the profile. The logout test never opens the profile. It has to stop on the menu after signing in, so `signInFromMenu` ends by asserting `MenuV2Screen`. `openProfile()` just taps the header and asserts `ProfileScreen`. That also lets the email test go back to the menu and reopen the profile without signing in again. A `user(phone)` helper reads the backend record fresh each time. I need that because the saved email has to be checked after the save, not against a copy taken before it.

The email test first enters "anna.mail.example" and expects `profile_save_button` to be disabled. Validation probably runs through a debounce or a text watcher, so I idle 500 ms after each text change instead of a bare `idle()`. Then it enters "anna.new@mail.example", waits again, saves, and checks the backend record. It presses back through `onBackPressedDispatcher`, reopens the profile, and expects the new email in `profile_second_input`. That last check pins down that the screen reloads from the backend rather than showing a stale cached profile.

For logout, the logout row sits near the end of `menu_recycler_view` and may not be bound yet. So I scroll to the adapter's last position, idle 500 ms, and click by the string `R.string.q`. That resource name is unclear, and I still need to confirm it is the logout label. After the click, `App.localData.isLoggedIn` must be false. A client that only forgets its token would pass that check while the backend still accepts the old session. To catch that, I put the saved token back into `App.preferences.sessionToken` and expect `ShopRpc.call(backend, "profile.Get")` to fail. That only means something if the backend fixture actually revokes sessions on logout, which I still need to look at.

The account-removal test keeps its assertions. It only switches to `signInFromMenu` plus `openProfile()` and uses `clickId` for the more button and the confirm button. The imports change to match: `ViewGroup` goes, and `RecyclerView` and `MenuV2Screen` come in.